When symbolic execution forks, each path's copy of the global state still shares the per-object field maps and per-array element maps with the original. A write on one branch, such as setting a field to null, then shows up on the other branches. Each path needs its own heap contents so that results and detected exceptions are correct.

The clone method in GlobalMessage copies nonStaticFieldToObject and arrayRefToObject with putAll. That copies only the outer maps. The inner Map of SootField to IBasicValue for each heap object, and the inner Map of AbstractNumericValue to IBasicValue for each array, are the same instances in the clone and in the original. When one path writes a field or array element, the write goes into that shared inner map, so sibling paths see it. The forkedWrite demo case probably exposes this: the switch branch that sets box.s to null would leak into the fall-through path, or the other way around. I can deep-copy one level by putting a new HashMap built from each inner map into the clone. The keys and values themselves stay shared. Heap objects and values look like they are treated as identities, so sharing them should be fine. objectToTypeState already gets a per-entry clone. A test should run forkedWrite and check that exactly one path reports the null dereference, and that the other path returns a length.